The parameter names in MapInfoWayPoint's equals and is overrides are vague and do not match the naming convention the project wants. Make them read more clearly, for consistency and readability, without changing how either method behaves.

Right now equals takes a parameter called obj. It returns true only when that argument is a MapInfoWayPoint whose point field is the very same WayPoint instance as ours, which is reference identity. The comment already says a copy with equal fields does not match. The is method also takes obj and returns true only when the argument is a WayPoint that is the same reference as point. The only problem is the name. It is a bit terse, and I want it to read as the thing being compared against.

I am renaming the parameter to other in both methods and changing nothing else. I keep the instanceof checks, the casts, the == comparisons and the explanatory comment as they are, so behaviour is unchanged. I could also collapse the if/return true/return false into a single return expression, but that would mix a logic edit into a naming cleanup, so I leave it alone. Since this is a parameter rename inside override bodies, no callers or other files need touching. No new test is required. Existing tests should still show that a distinct WayPoint with the same fields is not equal.